VHFactory stores several constructor arguments in fields that nothing reads: the localisation config, the debug flag, the salt-spreader flag, the road zone, the circuit id and the user code. That dead state makes the class harder to follow and suggests dependencies that do not exist. Drop the unused state without breaking any existing callers or subclasses.

Today the VHFactory constructor copies every argument into a protected field: config, debugPrism, saleuseConnectee, mcigId, mse, idCircuit, idPatrouille and sna. It also sets mapMatching from gls.localisation.LocalisationInfo.MAP_MATCHING. As far as I can tell, only mcigId and idPatrouille are actually read. So I keep those two and drop the other fields along with their assignments. This fits a wider sweep that removes unused getters, setters and toString methods in other classes.

I keep the constructor signature as it is, even though some parameters are now ignored. Changing it would force edits in every subclass and in the code that builds factories, and that is churn beyond this cleanup. Because the fields are protected, I still need to grep the subclasses for config, debugPrism, saleuseConnectee, mse, idCircuit and sna before I delete them. The compiler will catch any use I miss. The mapMatching field stays, but the constructor will no longer set it. I need to check where it is read, or whether something else sets it, so that map matching does not quietly default to false. A test should build a subclass and confirm that mcigId and idPatrouille still reach it.